The project's catch-all Tools helper class has vague, inconsistent method names such as stringToFloat, SendMessage and loadFileToString, so callers cannot tell what they do. The helpers should be gathered under a clearer utility class, with descriptive names, and every caller migrated so the codebase reads consistently.

The envelope point dialog reads an EditText by id, trims the text and parses it with Tools.stringToFloat inside a try/catch, which prints the stack trace on failure. Only the import and that one call depend on Tools here. With the helpers now living in a new final class, AppUtils, I switch the import and call AppUtils.parseFloatSafe instead. The catch block stays, so a failed parse still ends up there. I would rather rename at the call sites than keep Tools methods delegating to the new ones, because a forwarding layer leaves two names for the same thing and invites drift.

I am assuming parseFloatSafe behaves exactly like stringToFloat, including how it handles bad input, but that still needs a look. The other callers move the same way: AircraftEdit, the general and W&B fragments, RouteMapEdit's message send and ConfigFile's file read. A test should check that parsing a trimmed number gives the same value as before.